In the Slog log-rotation code, the local names no longer say what the values hold. `tempFile` is the permanent rotated log file, not a temporary one. `remove` holds whether the rename succeeded, and nothing is deleted. The names should describe the rotated file and the rename result so readers aren't misled. Behaviour must not change.

When the log file grows past `maxLength`, the code closes the writer. It then builds a new `File` from `fileName`, a `_yyyyMMddHHmmss` timestamp and the incrementing `seq`, and calls `renameTo` on the log file with it as the target. If that returns false, it throws an IOException whose message includes the target's name. Then it reopens a FileWriter on the original path in append mode. The variable `tempFile` suggests something short-lived, but it is the archived log that stays on disk. The boolean `remove` suggests a delete, but it records the rename outcome. I'll rename them to `rotatedFile` and `renamed`.

This is a pure rename inside one block, so nothing else should need to change. The exception text, the naming scheme built from the timestamp and `seq`, and the reopen of the writer all stay the same. A test can grow a file past `maxLength` and check that a rotated file with the expected prefix exists. It should also check that logging continues into a fresh file at `fileName`.